The pay SDK core fails to compile as a library module. Its view-binding annotations in the pay gate adapter and the other pay screens point at resource ids that are not compile-time constants in a library, so the compiler rejects them. Separately, the adapter still reads pay tool names from a lookup that no longer exists under that name, now that the channel-code constants and their name map live together in the shared pay config. The module should build as a library again, with the same views bound and the same pay-type names reported to tracking.

At present every holder in PayGateAdapter (QrCodeHolder, TotalAmountHolder, GroupHolder) binds its fields with @ViewId(R.id.…). Most likely this module is now built as an Android library. In a library the generated R fields are not final, and annotation arguments must be constants, so each of these annotations is a compile error. The same pattern appears in H5PayWebViewActivity, PayFailedActivity, PaySuccessActivity, PayTypeAdapter and CouponAdapter, whichever @ViewId form they use (positional, id =, or value =).

I don't want to drop the annotations and switch to findViewById in each constructor. That would touch every holder and activity and bypass the binding machinery the project already uses. The cleaner fix is to point the annotations at the generated R2 class, which mirrors the R ids as final constants, and import im.yixin.game.sdk.core.R2 next to R. The R import has to stay, because code outside annotations probably still uses R for layouts and other resources, and there runtime R values are correct. Each binding keeps the same id name, so it should resolve to the same view. That assumes the binder maps R2 values back to the real ids, which I still need to confirm in the binding code.

The second problem is in buildPayTypeParams. It looks up PayConfig.payToolNames. The channel constants interface is becoming PayConfig, and its map is now named PAY_TYPE_NAMES, so the old reference no longer resolves. I switch both lookups, the "default" entry on open events and the "paytype" entry otherwise, to PayConfig.PAY_TYPE_NAMES.get(payToolType). I also update the method's Javadoc so it names the map it actually uses.

Some edge cases carry over unchanged. The map only names some channels, and get() returns null for codes such as 0, 8, 11 or 12. In that case the param is still put with a null value, just as it was with the old lookup if it behaved the same way, which I should double-check. The rest of the method is untouched. If there is no pay type group the map comes back empty with no order fields. Order id and price are still added in both modes.

Beyond the files already listed, I need to search the project for any remaining payToolNames, PayChannel or CHANNEL_NAMES references, and for other @ViewId(R.id…) uses in this module. The build also has to generate R2 for this library, probably through a Gradle plugin; that needs a look in the build files.

Tests should pin down three things. First, buildPayTypeParams(true) yields "default" and buildPayTypeParams(false) yields "paytype", each holding the same names as before, for example "wxpay" and "alipay". Second, the map stays empty without a group. Third, the holders and activities still find non-null views after binding, for instance by inflating GroupHolder's layout and checking that label, icon, desc, tipImage and arrowImage are set.